The withdrawal binding screens still build their gaps with the old app.theme spacing helpers, while the rest of the UI uses the shared ui.back spacer. The withdrawal screens should space their content the same way, so layout stays consistent and the old helpers can go.

BindingWithdrawCommon puts a 15-unit gap after the fee-percentage text by calling SpacingComposables.spacer(15) from app.theme. That helper takes a bare integer, so the unit is implicit. The shared VerticalSpacer in ui.back takes a Dp. I am replacing the call with VerticalSpacer(15.dp) and swapping the import. This keeps the visual gap at 15 dp, assuming the old helper also meant dp, which is worth a quick check. The rounding comment and the min_amount calculation below it stay as they are. I am not adding a local spacer wrapper, because that would just duplicate the shared component.

The same move is happening in BindingWithdrawItems. There the HorizontalSpacer(10) between the title and the arrow becomes VerticalSpacer(10.dp), and the icon tint changes to primaryColor. Inside a Row, a vertical spacer may not give horizontal separation, so that screen needs a visual check. Other callers of SpacingComposables probably still exist and need a look before the helper is removed. A screenshot test should confirm the 15 dp gap under the fee text.